The add-friend screen's "connect with Facebook" button is not covered by any test today. The add-friend test should check that tapping it opens Facebook's login screen, so a regression in that path is caught without a real Facebook session.

The add-friend test currently opens AddFriendActivity and first tries an unknown user name, waiting for the "That userName was not found" toast. It then types Bob's real user name, taps add_button and waits for the activity to finish. Nothing touches fbConnectButton. Under Robolectric a full Facebook login can't complete, so the useful assertion is the earliest visible effect: the next started activity's component class is com.facebook.FacebookActivity. I'll use the class name as a string rather than referencing the SDK class.

I'm placing the check between the not-found attempt and the successful add. At that point the activity is known to still be alive, and the rest of the flow then runs as before. After asserting, I drain the shadow's queue of started activities by polling getNextStartedActivity until it returns null. That way any extra intents the SDK fires don't leak into later checks. The test should only pin down which activity starts, not what the login returns.